Every Robolectric test class in the app repeats the same setup: run with the Robolectric runner, start a fresh stub backend before each test, grab the application, and stop the backend afterwards. The copies make new tests tedious to write and easy to get subtly wrong. Each test class should get this lifecycle from one shared place.

LaunchTest, like AnalyticsTest, TokenSyncTest and the other tests, declares its own backend and app fields. It is annotated with RunWith(RobolectricTestRunner), calls Harness.startBackend() and casts RuntimeEnvironment.getApplication() to SYMRApp in a Before method, and stops the backend in an After method. I plan an abstract base class in co.alrorio. It carries the runner annotation and protected backend and app fields, and it owns the start and stop methods. Each test then just extends it. I prefer inheritance over a JUnit rule because the tests already read backend and app as plain fields, so test bodies need no change.

JUnit runs a superclass Before method before the subclass's own. That means classes such as DeviceSyncTest and RecordActivityTest can keep a setUp method that uses app right away, as long as the base method gets a different name, so it is not overridden. For the same reason I name the teardown differently. LaunchTest sits in co.alrorio, so it needs no new import, though it keeps using Harness in its own code. The existing tests should pass unchanged, which confirms the backend still starts and stops around each one.